Several date helpers in this internal date/time utility use bare numeric literals: the seconds in a day in the day-count calculation, the days in a week in the week-boundary normalization, and the seconds from 1970 to 2000 in the device-timestamp conversion. A reader has to work out what each number means, and the week length appears several times over, so the copies can drift apart. Please give these values meaningful names so the intent is clear at each use. Behaviour must stay exactly as it is: same day counts, same week boundaries, same converted instants.

Today getDaysDuration divides the absolute seconds between two instants by the literal expression 24.0 * 3600, then rounds up with ceil and clamps to at least 1. The two week-normalization routines take the ISO day-of-week value and firstDayOfWeek modulo 7, and add 7 when the difference is negative, so 7 appears several times across them. calculateFittingTime adds the literal 946684800L to a device seconds value before building an Instant. The comments explain the numbers, but the code itself does not. That is the whole problem: readability, plus the repeated 7 that someone could edit in one place and miss in another.

I'll swap each literal for a named constant: SECONDS_IN_DAY in the duration calculation, DAYS_IN_WEEK at every modulo and every "+= 7" in both normalization routines, and FIRST_OF_JANUARY_2000 as the reference timestamp. Named constants fit better than a helper function, because the logic doesn't change. Only the meaning of the operands needs to show. I'll leave the existing explanatory comments in place, since they still describe the arithmetic correctly.

The types of these constants matter more than their names. In getDaysDuration the current divisor is a Double, so the division is floating-point and ceil really rounds a partial day up. If SECONDS_IN_DAY were declared as a whole-number Long or Int, the division would truncate to a Long, which ceil does not accept, so the line would not compile. So it has to be a floating value equal to 86400. DAYS_IN_WEEK has to be an Int equal to 7 so that the modulo and the daysDiff arithmetic stay Int. FIRST_OF_JANUARY_2000 should be a Long equal to 946684800 so the addition with seconds stays Long. These constants still need defining, probably as private consts in this object or its companion scope. I'll check whether any already exist in the project before adding duplicates, and check that the longer daysDiff lines still meet the project's line-length rules.

Tests should pin the behaviour down so the rename is provably neutral. getDaysDuration should give 2 for 25 hours, 1 for zero seconds, and the same result with start and end swapped. calculateFittingTime(0) should give 2000-01-01T00:00:00Z. Week normalization should treat firstDayOfWeek 0 and 7 alike as Sunday, should move a Wednesday start back two days for Monday, should move a Wednesday end forward to the next Monday, and should leave a date already on the first weekday unchanged.